The splash ad has three problems. When the skip button is shown more than once for the same ad, the skip countdown is started again each time, so it runs several times at once and ticks too fast. On the 1003 failure path, event tracking is probably left switched off, so later events are lost. The overlap calculation between two rectangles can report a positive area for rectangles that do not touch, which breaks visibility checks. The countdown should run once per ad request, tracking should be back on before the failure is reported, and disjoint rectangles should report no overlap.

In two separate places where the ad becomes visible, the code checks `mShowSkip`. If it is set, it makes `skipView` visible and sends a fresh `MSG_WHAT_SKIP_TIME` message with `arg1 = mSkipTime`. Nothing records that a countdown is already running. If both places run for one ad, or one of them runs twice, a second message chain starts alongside the first and the visible countdown decrements faster than intended. The `else` branches already call `removeMessages(MSG_WHAT_SKIP_TIME)`, so the design clearly expects one chain at a time.

I could call `removeMessages` before sending, but that restarts the countdown from `mSkipTime` whenever the view is shown again, which is also wrong. A boolean field that records whether the countdown has started for the current ad is simpler and keeps the first countdown running undisturbed. I will set it when the message is first sent and check it in both show paths. It also has to be cleared where a new request begins, next to `mIsShow = false` and `mImageIsCache = false`. Otherwise a reused `SplashAd` would never show a countdown on its second load. Leaving the `else` branches as they are is acceptable for now.

On the failure path that calls `mListener.onAdFailed(1003, ...)`, I want `TrackerStatAgent.getInstance().setEventOn(true)` to run before the listener is notified. That way tracking is enabled again however the host reacts to the failure. The 1001 branch just above it returns early, and I am not changing it here. Whether that branch also needs tracking restored still needs a look at where event tracking gets turned off.

`getIntersectSpace` multiplies the vertical and horizontal overlaps without clamping them. When the rectangles are apart on both axes, both terms are negative and their product is positive, which looks like a real overlap. When they are apart on one axis only, the result is negative. Clamping each term with `Math.max(0, ...)` makes any non-overlap return 0. The `(long)` cast still applies to the first factor, so the multiplication is done in long and cannot overflow int. The documented example of (50,50,150,150) giving 2500 still holds.

Tests should pin down the following. The countdown message is sent only once when the show logic runs twice for one ad. It is sent again after a new request resets the flag. When `mShowSkip` is false, the pending message is removed. `getIntersectSpace` returns 0 for rectangles apart on both axes, 0 for rectangles apart on one axis, and 0 for rectangles that only touch at an edge, and it returns the documented 2500 for the example pair. The 1003 path should leave tracking enabled when `onAdFailed` is called.